In the level-select code of GameMenu, the local variable that holds the offset of the selected entry past the unlocked story levels is named `levelIndex`. That name misleads readers. It sounds like an index into the regular levels, yet it only means something when non-negative, where it picks an extra level through `GameMidlet.getSingleLevel`. When negative, `selectedIndex` indexes `singleLevels` directly. The same confusing name appears in the paint, launch and info-refresh paths. I want it renamed so the meaning is obvious, with behaviour unchanged, as part of a wider pass of clearer names across the codebase.

In three places in GameMenu, the drawing code for LEVELS mode, the run() path that starts a GameCanvas2, and the routine that loads LevelData and sets bestTimeText, I compute `selectedIndex - (GameMidlet.unlockedLevel + 1)`. A non-negative result means the cursor sits past the unlocked regular levels and on an extra level, fetched with `getSingleLevel`. A negative result means I fall back to `singleLevels[selectedIndex]`. The variable is called `levelIndex` in all three places, which reads as though it indexes the regular list. It is really an offset into the extra levels and also acts as the switch between the two sources. That mismatch is the whole problem. The arithmetic and the `>= 0` tests are correct.

I'm renaming it to `extraIndex` in every one of the three methods. Each is a separate local, so there are no cross-method dependencies. Inside the paint method the name is used twice, once to choose the board and LevelInfo and once later to decide whether to draw the marker from `hudImage`. Both uses need the new name. In the info routine it feeds two `getSingleLevel` calls, one for `loadLevelData` and one for the name passed to `storeMinimumInt`. Both must change together.

I considered pulling the shared expression into a helper so the offset is computed in one spot. That would be a structural change, though, and this pass is purely about naming, like the companion renames elsewhere (`iter`/`tick0` becoming `frame`/`tick` in Board, `origX`/`origY` becoming `frame`/`tick` in DrawQueue, `blockedTowardTarget` becoming `targetAhead` in MonsterAi). A rename keeps the risk near zero and the review trivial. The DrawQueue rename matters on its own terms: its parameters were called `origX`/`origY` even though they are passed straight through as the frame and tick.

The edge cases stay as they are. An offset of exactly zero still selects the first extra level. Negative values still index `singleLevels` directly. There is nothing new to unit-test. What matters is that the code compiles, with no stale `levelIndex` reference left in any of the three methods. A manual check should confirm it still works. Scrolling past the last unlocked level should still show the extra level's name, the marker and the best time, and launching one should open the correct map.